The channel member row in the channel details screen has fallen out of step with the member item model, which now lives in the app's model package, carries the contact under a different field name, and may have no channel. The row should build again against that model and keep showing the right role label ("you", admin in groups, or nothing) without crashing when a member has no channel.

Right now ChannelMemberViewHolder imports ChannelMemberItem from the old model package, reads memberItem.contact for both setContact and the current-user check, and dereferences memberItem.channel.type directly. The model it should use is app.model.ChannelMemberItem, the same one the details view model and activity base import now, and there the contact field is member and channel is nullable, so this holder no longer fits it. I point the import at the new package, switch both contact reads to member, and make the group test channel?.type == ChannelType.GROUP. With a null channel that comparison is false, so an admin without a channel falls through to the empty role instead of throwing. The role-choosing logic itself, where being the current user wins over being admin, I leave alone.

For RoleTextProvider I also drop the reach through scopeRegistry.rootScope and call getKoin().get directly with the same class and null qualifier and parameters, matching the simpler Koin lookups used elsewhere in this set of changes. A test should pin down three things: the current user gets the self label even when they are an admin, an admin in a GROUP channel gets the admin label, and an admin whose channel is null binds without error and gets the empty role.